The seller sign-in and shop-registration screens no longer build against the updated dependency setup. The project has moved to the AndroidX flavour of Koin, and the shared result type used for field validation no longer exposes its success flag under the old accessor name. Both SenMall registration pages, the SenDo shop info page and the sign-in screen still refer to the old locations and names. They need to compile again. The behaviour must stay exactly as it is today: the same validation states, error messages and shared registration view model across pages.

Right now the second SenMall shop-info page gets its registration view model through Koin's `sharedViewModel` from the old `org.koin.android.viewmodel` package. It observes seven per-field LiveData streams: shop representative, tax number, identity number, company name, business licence, bank account and business type. For each one it calls `SDSManager.applyValidationState` with the context, the result's `isSuccess` passed as both flags, the error message, and the matching outlined layout. Neither of those references resolves any more. Koin's view-model extensions now live under `org.koin.androidx.viewmodel.ext.android`, and `ResultState` now exposes the flag as `success`. Its retry flag likewise becomes `retryable` for the sign-in screen. This is probably because the class is now a Kotlin type with plain property names.

I am only updating the call sites, not putting a compatibility accessor back on `ResultState` or keeping an alias import. This is a mechanical rename spread across several fragments. A shim would just leave two names for the same flag. The sibling files need the same treatment. Page one switches its shop-name and email lookups to `success`, and its doc comment is updated to match. The SenDo info fragment calls `SDSManager` directly, without `instance`. The sign-in fragment uses the `senDoToken` property and `loginWithSenDoToken`, and `requireContext()` for the tracking calls. Any other users of the old Koin package or the old `ResultState` names elsewhere in the project still need a look.

The main thing to protect is the meaning of each call. On this page `success` still goes into both flag positions unchanged, exactly as `isSuccess` did. Page one's comment calls out that lookup results pass the flag through as it is, while local checks pass the negated validity. I must not "fix" that asymmetry while renaming. The bank-account stream still targets `layoutBusinessTypeCreateShopMall`, and business type targets `layoutKindOfBrandCreateShopMall`. I keep those pairings exactly as they are.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that both SenMall pages still get the same activity-scoped `SenMallRegisterViewModel` instance after the Koin package switch. It should also pin that feeding a failed and a successful `ResultState` into each field stream puts the same error text and state on the same layout as before.